When the app is opened from a share, or to open an archive, it skips the Splash screen, and remote config is never initialised on that path. The repository's fetch then runs without the key and the app's defaults. Every launch path should set up remote config before the repository is built.

Right now Splash.onCreate calls FirebaseRemoteConfigData().init(this) before setContentView. The comment there assumes Splash runs before the repository is built, so the repository's fetch can read the key and the app's defaults. That only holds when the launcher is the entry point. When a share or an archive opened with the app enters another activity directly, Splash never runs. On that path the init is probably never done, and the fetch reads no key or defaults.

I could call init from each entry activity, but that would be easy to miss again. BaseApplication.onCreate runs on every process start and comes before startKoin, which builds the repository. So I'm moving the call there and keeping the ordering comment. Splash loses the call and its import. The init is no longer in Splash, so that avoids running it twice. A test should launch through a non-Splash entry and check that the defaults are in place before the repository's first fetch.